The prompter view in the slider game library does not build. Its gesture detector field refers to an androidx.core.view type, r_2, with a method a(), and that name does not resolve to anything in the androidx public API. The prompter's touch and drag handling should compile and work again through a real, supported gesture detector, so the prompter keeps responding to swipes as before.

Today PrompterView imports androidx.core.view.r_2 and holds it in the gestureDetector field. During setup it builds one with getContext() and a new PrompterGestureDetector, and onTouch passes each MotionEvent to gestureDetector.a(event), then returns true. I can't tell what r_2 is supposed to be. Nothing by that name exists in androidx.core.view, so the import and both call sites break compilation. The shape of the usage points to GestureDetectorCompat: same package, a (Context, OnGestureListener) constructor, and onTouchEvent(MotionEvent) as the entry point. Switching the import, the field type, the construction and the call is the smallest correct fix.

I could also use the framework android.view.GestureDetector, as LocationSettingsFragment does. But that would move away from the androidx.core.view choice this class already made. PrompterGestureDetector is probably an OnGestureListener subclass, and it should work with either option. onTouch still returns true, so the view keeps consuming every touch, and the ignored return value of onTouchEvent changes nothing. Other references to r_2 elsewhere in the project, and the androidx.core dependency in the build config, still need a look. A test should check that the module compiles and that a simulated drag or fling on the prompter reaches PrompterGestureDetector's callbacks.